The test that lists an item ends by tapping the bottom menu's marketplace entry, and today it expects that to open a fresh home screen that reloads and shows the new item. It should expect what the app actually does: the home screen the user came from comes back to the front, switched to its market tab, with the grid it already loaded on screen. The test should pin that behaviour down, so that a regression that stacks a second home screen, or leaves the market grid hidden, gets caught.

At the moment listAnItem taps lnnavigation and then layout_marketplace on the grid screen. It treats whatever next(grid, TabActivity.class) returns as a newly opened TabActivity, waits for it with waitForHome, and checks that getTitle_List contains "Camping stove". That assertion only checks the titles list. It doesn't show which home screen the user is looking at, which tab it is on, or whether the cells are visible at all. The test helpers are gaining tracking of resumed and stopped screens, plus a returnFromFinished step inside waitFor. Once that is in place, next should probably hand back the running home when the grid finishes, rather than a new one.

So I assert that what comes back is the same object as home, using assertSame. I then check that the ViewPager with id viewpager sits on item 3, which I take to be the market tab's position, and that the SocialGrid RecyclerView is really drawn. Its child count should equal the size of home's title list, and getGlobalVisibleRect should report it as on screen. I could keep the contains("Camping stove") check on a new activity, but that would still pass if the menu stacked a duplicate home. Comparing identity and visibility is what captures "the user is back where they were". The doc comment needs rewording to match, and the test file needs imports for assertSame, Rect and ViewPager.

There is one edge case: the child count only matches the list size if every cell is laid out. This is probably fine for a short list, but it would break for a long one. It is also worth checking that the settle and waitFor paths drive the screen back to resumed, so that the visibility check isn't racing a stopped window.